The editor pay-splash view model refers to its LiveData through an unreadable type `o`, sets values through an unclear method `m`, and reads strings through `R$string` rather than the normal resource class. It is hard to read and to review, and it does not line up with the standard Lifecycle and resources API the rest of the app is moving to. The class should use the ordinary Lifecycle and resource names so that maintainers can follow it. Its fields must stay public and observable, and its loading, failure, retry and dismiss behaviour must not change.

Right now the view model exposes four observable streams, `payFailed`, `retryAction`, `loading` and `splashDismissed`. Each is declared with the type `o` imported from `androidx.lifecycle`, and every state change goes through `x.m(value)`. The string lookups for the price line and the button text use `R$string.pdf_pay_editor_member_dialog_price_content` and `R$string.pdf_pay_editor_member_dialog_button_text`, imported as `pu.pdf.doc.pay.R$string`. None of these names says what it is, so anyone reading `onPayError` or `dismissSplash` has to guess what `m` does.

From how the fields are created with no arguments and handed out as public observables, `o` is the mutable LiveData class, and I'll name it `MutableLiveData`. The harder question is `m`. LiveData has two setters, and `setValue` must run on the main thread while `postValue` can be called from any thread. The sibling view models use the same `m` for the same kind of updates, and there I am mapping it to `postValue`. In `SaveAsViewModel` a different single-letter method, `p`, becomes `setValue`. So I read `m` as `postValue`. That fits this class as well. `fetchPayInfo`'s `onFailure` and `onSuccess` and the pay-callback methods probably run off the main thread. Picking `setValue` there would be a behaviour change and could throw at runtime.

I'm not adding wrappers or a helper around the setters, and I'm not turning the public fields into getters. The fields stay public, because layouts or fragments probably observe them directly, and changing that means touching callers that still need a look. The goal is readable names with identical behaviour, so I keep it to a one-for-one rename. For resources, `R$string` becomes `R.string` with an `R` import from `pu.pdf.doc.pay`, and the same string ids are used.

One edge case is worth keeping in mind. `postValue` merges updates that arrive before the main thread runs. `dismissSplash` posts `loading` false and then `splashDismissed` true. The retry window in the membership check posts `loading` true and then goes straight on to `onPayCompleted`. Observers only see the latest value of each field. This is not new, because the calls were already posting, but it is why I should not slip in `setValue` "for clarity". The branches stay as they are: -11 and -12 still post "retry", -5 clears `payFailed` and any other login code sets it, and a missing network makes `onPayStart` set `payFailed` and skip `loadPayData`.

The same rename is going through `BasePayViewModel`, `FontViewModel` and `SaveAsViewModel`, and other files probably use `o` and `R$string` too. I still need to check that nothing else in the module refers to these fields with the old type. Any subclass of this abstract class that touches `loading` or `payFailed` also needs to be renamed. Otherwise the build will fail once `o` is gone.

A test should run with an instant task executor rule so that `postValue` delivers synchronously. It should check that `onPayStart` without network leaves `payFailed` true, that `onPayError(-11, …)` and `onPayError(-12, …)` post "retry" to `retryAction`, that the login error path with -5 gives `payFailed` false and other codes give true, and that `dismissSplash` ends with `loading` false and `splashDismissed` true. A resource check should confirm that the button text formats the 3-day default when no SKU info is cached.